When the meeting SDK reports a successful initialisation more than once, a fresh meeting processor replaces the existing one without the old one being torn down. In the hunk shown, the processor is created anew every time the service is available. Repeated success should reuse the processor already held rather than churn it. Engine shutdown should also release everything it started, including the meeting handler thread. Shutdown must stay consistent if the RTP logger map is touched at the same time.

Right now the success path of the SDK initialisation handler constructs a new AccessionMeetingProcessor whenever getMeetingService returns non-null, overwriting mMeetingProcessor. The old instance is simply dropped. Destroying it first would be the obvious fix, but its onDestroy logs the SDK out again, which would undo the login that just succeeded. So the better choice is to keep the existing processor and only create one when mMeetingProcessor is null. The failure and no-service paths still destroy and clear it, so a later success after a failure will create a new one. I also need to update the doc comment, which currently says success "stores a new processor".

In onDestroy the mImHandlerThread and mOverlayHandlerThread are quit, but mMeetingHandlerThread is never quit. I want to quit it after mMeetingProcessor.onDestroy(), so any logout work the processor posts is not cut off before it starts. Pending messages may still be dropped. Whether the processor posts to that thread during onDestroy still needs a look.

The RTP logger teardown loops over mRTPLoggers and then clears it, with no lock. Other code probably adds loggers from other threads. Wrapping the loop and the clear in synchronized (mRTPLoggers) stops the map from changing during destroy. This only helps if the other places that touch the map also lock on it, which I need to confirm.

A test should send two successes and check that the processor instance is the same and was never destroyed. It should check that failure then success gives a fresh processor, and that onDestroy quits the meeting handler thread.